The Bible 365 overlay screen sets up the settings preferences and two database helpers itself before and after the shared database setup call, and other entry points repeat the same setup. Initialization should have one owner, so screens cannot drift apart or miss a step.

Right now dbSetting in ModalOverBible365 does three things. It lazily creates CC.config_setting from getSharedPreferences("config_setting", 0). It calls CC.bibleDBHelperSetting(this). Then it null-checks and creates CC.dbHelper_MyBIBLE and CC.dbHelper_GPBRT_13. TongRead and WorkerShowPushNotification carry the same preferences line, so each entry point rebuilds part of the shared state by hand. The fix is to reduce dbSetting to the single CC.bibleDBHelperSetting call and drop the HelperMyBIBLE and HelperGPBRT_13 imports, which would then be unused. I prefer this to keeping defensive guards in every screen, because those copies are what let the screens diverge.

The catch is ordering and completeness inside CC. bibleDBHelperSetting probably reads config_setting, so it has to create the preferences before touching them. It also has to create the MyBIBLE and GPBRT_13 helpers with null guards, so repeated calls reuse the existing instances. I still need to check that in CC. A test should cold-start this screen with all CC statics null and confirm that config_setting and both helpers are non-null after dbSetting. It should also confirm that a second call keeps the same instances.